The sync controller refers to its host activity, its fragment manager, the event bus and the LiveData observer call through short, unclear names such as `f.j_2`, `T()`, `ka.d_2.b().j(...)`, `@ka.i_2` and `observable.i(...)`. Nobody can tell from reading it what the sync flow actually does. It should use the ordinary AndroidX, WorkManager/LiveData and greenrobot EventBus names, as the neighbouring screens are now doing. Sync behaviour must stay exactly the same: the progress dialog, event delivery on the main thread, and detaching the work observer.

Today the controller holds its host as an `f.j_2`. It uses that host in three ways: as the lifecycle owner for the WorkManager observer, as a context for `WorkManager.getInstance`, and, through `T()`, as the source of the fragment manager. It finds the progress dialog by the "sync_progress" tag. It joins the bus with `ka.d_2.b().j(this)`, and it marks its two `onEventMainThread` handlers, for `StatusInfo` and for `SyncMessageEvent`, with `@ka.i_2(threadMode = ThreadMode.MAIN)`. When it stops observing, it calls `observable.i(workObserver)` on the LiveData from `getWorkInfosForUniqueWorkLiveData`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes readable and unreadable names for what is almost certainly the same library.

The cause is only naming. The meaning of each call is clear from its context: a method that returns a `FragmentManager` on an activity is `getSupportFragmentManager()`. Registering `this` on the default bus is `EventBus.getDefault().register(this)`. The subscriber annotation that takes `threadMode` is `@Subscribe`. The call that takes an observer and is followed by `workObserver = null` is `removeObserver`. The host type is probably `AppCompatActivity`, since it supplies a support fragment manager and acts as a lifecycle owner. The other files moving in step use the same mapping: `T()` becomes `getSupportFragmentManager()`, `ka.d_2` becomes `EventBus`, and `ka.i_2` becomes `Subscribe`. That gives me confidence in it.

I could keep the odd types and add readable wrapper methods around them. That would leave two vocabularies in the project and hide the real API. Naming the real types directly is simpler and matches the sibling screens. I am leaving `com.bumptech.glide.d_2.H("license_cloud")` untouched. Its meaning is unclear, and it is outside the scope of this cleanup.

The bus registration and the annotation have to change together. EventBus finds handlers through `@Subscribe`. If `register` ran against methods carrying some other annotation, it would find no subscribers. Both handlers must keep `ThreadMode.MAIN`, because they touch dialogs and fragments. The `StatusInfo` handler must still call `stopObserving()` first and dismiss the dialog before reading the result, so that the progress dialog does not reopen. The `SyncMessageEvent` handler must still only update an existing dialog and never create one. I still need to check where the matching unregister happens, and whether it uses the same bus instance.

Changing the field and constructor type to `AppCompatActivity` affects callers. Every place that builds a `SyncController` must pass an `AppCompatActivity` subclass, so I need to check those call sites. The `instanceof MessageListener` check in the constructor stays as it is. The local copies of `activity` in `startSync` and in the `StatusInfo` handler also need the new type. Imports are needed for `AppCompatActivity`, `EventBus` and `Subscribe`.

A test should check four things. Registering the controller on the default bus succeeds. A posted `StatusInfo` is delivered on the main thread, removes the WorkManager observer and clears `workObserver` and `syncType`. The "sync_progress" dialog is found through the support fragment manager and dismissed. A `SyncMessageEvent` with no dialog showing is ignored.